Two insert helpers in the details screen, _insertSayan and _insertFive, have parameter lists that do not describe the records they actually store. _insertSayan reads like a seller record (id, name, image, and so on) and _insertFive like a bid/dlist record. Anyone calling them has to guess which value goes in which slot, and values can easily land in the wrong column. I want both helpers' parameters and comments to name the real fields of each record, in the order they are stored. The database-loading code in the same screen should also be easier to read.

At present _insertSayan takes eight strings named _id, _bid, _name, _image, _cor, _asa, _date and _path. It hands them straight to DatabaseHelper.insertSayan and shows a success or failure toast. _insertFive takes _bid, _dlist and _date and passes them to insertFive. Those names look copied from the buyer and twod loaders above them. The helper's insertSayan probably stores bid, date, path, amount, total, payment, cor and profit, and insertFive probably stores date, path and total. I need to confirm that order against the helper's own parameter list and table columns before relying on it. The wrapper passes arguments by position, so a misleading name here leads a caller to put, say, an amount where a name is expected.

The fix is to rename and reorder the wrapper parameters to match the stored fields exactly. They become _bid, _date, _path, _amount, _total, _payment, _cor, _profit for Sayan, and _date, _path, _total for Five. The doc comment on _insertFive changes to say it writes a Five record of date, path and total. I could instead leave the names alone and add comments explaining the real meaning. That would keep the trap in place, because the parameter name is what a caller sees first. It is better for the names themselves to carry the meaning.

One risk deserves care. The arity does not change: eight strings and three strings before and after. Every existing call site therefore still compiles, whatever order it passes its values in. The compiler will not catch a caller written against the old names. I have to find every call to _insertSayan and _insertFive in the project and check that each argument already means what the new name says. Any caller that does not match must be reordered in the same change.

While I am in this class I am also tidying names that obscure the load and total logic. The field innerinndex is misspelled, and it becomes innerindex everywhere it is reset, compared and incremented. The local DatabaseHelper variables mindatabase and mindabase become db. The cursors buyercurrent and twodcurrent become buyercursor and twodcursor, because they are cursors, not "current" anything. All of these are local variables or a private field, so nothing outside the class depends on the old names.

The behaviour of the load block must stay identical after the renames. It still fills sellerlistmap from getBuyer and twodlistmap from getTwod, in the same column order. It still closes each cursor and the helper, and it still only prints exceptions. The totals loop still matches on bid, date and path and adds each dlist amount into the 100-slot totalist. I am changing names only, not control flow.

A test should insert a record through _insertSayan with distinct recognisable values, read the row back, and check that each column holds the value passed under the matching parameter name. A second test should do the same for _insertFive with date, path and total. A regression check on the totals computation should confirm it still gives the same per-number totals for a fixed set of twod rows after the innerindex rename.